The profile update handler in the "my information" settings screen extends a handler base class with an unclear name, overrides callbacks named only a and b, and imports Header from org.apache.http. That no longer fits the async HTTP client library the project is moving to. The handler should build against that library's standard response-handler callbacks. Its behaviour should stay the same: show progress, toast "请求失败" on failure, save the profile to "user" only when ret is 1, and hide progress at the end.

Right now the handler extends com.d.a.a.f. It overrides a() for start, which calls super and shows progressLayout. It overrides the four-argument a(...) for failure, which calls super and shows a toast. It overrides a(String content) for success, where the string is parsed as JSON. Last, b() calls super and then settingsActivity.hideProgress(). I will move it onto AsyncHttpResponseHandler with the cz.msebera Header type, using onStart, onFailure, onSuccess and onFinish. I'm mapping the callbacks one to one rather than wrapping the old class, so the rest of the handler body stays put. In the library, onFailure and onSuccess are the abstract callbacks, so I no longer call super in the failure path. onStart and onFinish still chain to super.

The one real difference is that success now hands me raw bytes, not a string. I have to decode responseBody myself, using the handler's getCharset() so the charset matches what the library would have used. I'll do the decoding inside the existing try, so a decoding problem or a null body ends up in the same catch as a bad JSON response, before anything is written. I still need to check that the catch type is broad enough for the checked encoding exception. Other handlers and call sites that used the old base class probably need the same migration. A test should check that a ret of 1 writes the profile, that any other ret or malformed JSON writes nothing, that failure shows the toast, and that progress is shown on start and hidden on finish.